When several common dialogs are stacked on the room screen, the test helper reading dialog text returns the first one it finds, not the most recent. Tests checking a socket-driven dialog (silence, unsilence, kick) need the text of the dialog shown last.

Right now dialogText walks the activity's support fragment list and returns the message text of the first CommonDialogFragment that is added and has a view. When the owner silences and then unsilences a viewer, or a kick follows, an earlier dialog can still be attached, so the helper may keep reporting the older message. Assertions like "contains 禁言" on a later step would then be checking the wrong dialog.

I'll keep the same filter but let the loop run to the end, remembering the text of each match, and return the last one, or null if none matched. This relies on the fragment manager listing fragments in the order they were added, which I think holds but should check. clickDialog probably has the same first-match habit and needs a look. A test should open two dialogs in a row and assert that the second one's text comes back.